On the county daily report screen, the user is offered a dialog to open an exported Excel file. If no installed app can open that file, the app crashes. Instead, the user should get a short message saying that no app was found to open the file, and the app should keep running.

In DailyCountyFragment, the dialog's open action builds an ACTION_VIEW intent. The intent carries the file's Uri from Uri.fromFile and the "application/vnd.ms-excel" type, and the code calls startActivity directly. On a device with no spreadsheet viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the app.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException. The catch prints the stack trace and shows a short Toast on mContext with the same "no app found" wording used in the sibling fragments. I'll also add the import. I could check resolveActivity before launching, but the sibling fragments handle this with the exception, so I'm matching them.

The Toast uses mContext. It's worth checking that mContext is still valid whenever this dialog can be clicked. A manual test should pin down that on a device without a handler, tapping the button shows the toast and does not crash, and that with a handler the file still opens.